A procuratory's confidant type is kept as the raw server string (P, B, L, A), so the edit and action screens have to convert back and forth between that string and the confidant type enum. The model should hold the typed value and convert only when it builds the server request. It should also carry the maximum validity period in days counted from the start date.

Right now Procuratory.confidantType is a String, and callers such as ProcuratoryActionsViewModel and ProcuratoryEditViewModel store translateToQueryForm(...) results in it. The edit view model then wants to treat it as a ConfidantType again, for example when it checks isEntity(... ?: ConfidantType.PRIVATE). Keeping the server form in the model mixes wire format with UI state. I'll make the field a nullable ConfidantType. getProcuratoryCreateBody is the one place that needs the server string, so objType there becomes objectType ?: confidantType?.translateToQueryForm(). A null type still falls through to null. I'll also add a nullable expire field, in days, that validators can use for the latest end date.

Because Procuratory is Parcelable, the enum has to parcel cleanly. Enums do parcel under @Parcelize, but stored bundles from older builds are worth a thought. Both view models stop calling translateToQueryForm on construction. The coordinator's toEditProcuratory now accepts a nullable ConfidantType. The KDoc needs updating to say the type is converted on the way out. A test should check that each ConfidantType maps to the right objType in the create body, that a non-null objectType still wins over the confidant type, and that a null confidantType gives a null objType.